The hopper room check assumes every item stacks to 64. For items with a smaller limit, such as 16-stack or unstackable items, a nearly full matching stack is wrongly treated as having room. The check should respect each item's real maximum stack size.

Today `canPutInInventory` returns true if `firstEmpty()` finds a free slot. Otherwise it looks for a content stack of the same type, where neither stack has item meta and the two amounts sum to at most 64. That 64 is hardcoded, and the Javadoc even says the limit is fixed whatever the item's real maximum. For anything that stacks lower, the check passes when the target stack cannot actually take the items, so the listener acts on a move that cannot really happen.

I'll compare against `content.getMaxStackSize()` instead. The type equality is already required, so using the content's maximum or the incoming stack's maximum gives the same answer. I'll also update the Javadoc to say the limit is the item's real maximum. Whether the inventory's own `getMaxStackSize()` should also cap this is a separate question I'm leaving aside, and how `getContents()` treats empty slots still needs a look. Tests should pin down three cases. A 16-max item at 15 plus 1 should fit, and at 16 plus 1 it should not. Two unstackable items should not merge. Ordinary 64-max items should behave as before.